On the update-lesson-plan screen, selecting a class section should fetch that section's subjects and observe the result for the life of the fragment's view. Today the section-select handler holds the view model as a generic base type and subscribes through opaque calls. It should use the screen's lesson-plan view model and the standard observe-with-view-lifecycle-owner pattern.

SectionSelectAction stores the picked classSectionId on the fragment and nulls subjectId, so a subject left over from the previous section is never used. It then reads fragment.viewModel as a BaseViewModel and calls fetchSubject(...).f(fragment.B0(), ...). The fragment declares viewModel as LessonPlanViewModel, so the declared local type should match. The meaning of f and B0 is unclear from the names alone. The neighbouring actions, LoadLessonPlanAction and ClassSubjectSelectAction, are moving to observe(fragment.getViewLifecycleOwner(), ...), and this handler should follow the same pattern.

I'll change the local to LessonPlanViewModel and subscribe with observe on the view lifecycle owner. Observing on the view owner rather than on the fragment avoids stacking observers when the view is recreated. I need to check that LessonPlanViewModel exposes fetchSubject with the same return type. The fragment needs the classSectionId and subjectId fields this handler writes to. A test should pin down that subjectId is null after a section change and that the ResourceObserver (kind 0) receives the fetch result.